The class holding the parsed pre-order reply is called PreOrder2. That name says nothing about what it is, and it sits awkwardly beside PreOrder, which is a different thing. Rename it so readers can tell it is the server's pre-order response. No behaviour should change.

PreOrder2 parses the pre-order JSON: code, msg, and when successful the preOrder, priceInfo, orderInfo and optional paymentInfo sections. It is passed as a Serializable under the "preorder" argument key into PaymentChannelDialog, PaymentWaitDialog and PaymentDialogFragment. It also lives in PrineViaMainActivity's prePlaceOrderResult field, which is saved under "mPrePlaceOrder". The "2" suffix is probably left over from an older scheme, and it invites confusion with PreOrder. PreOrderResponse describes what the class is. I'm doing a plain rename rather than merging it into PreOrder, because PreOrder is the nested pre-order section, a different shape.

Every reference has to move together. That means the field and cast here, the casts in the other dialogs, PrePlaceOrderTask's onResult signature, openChannel, the ChargePriceTask comment, and the tests. The argument keys stay as they are. One edge case is a saved-instance bundle serialized under the old class name. It won't restore across an app upgrade, but that is only a transient risk.

The existing ResponseParsingTest and OrderTasksTest should keep passing unchanged apart from the type name. They already pin down both the successful parse and the refused case with code and message only.